When something asks BaseActivity.showMysteryBox to show the mystery box while the main screen is visible, nothing on that screen opens it. The main screen's presenter should respond and open the mystery box. It should do this only while the screen is in the foreground, so the prompt can actually reach the user.

Right now MainPresenter only starts app indexing in onStart and ends it in onStop. It never listens for the SHOW_MYSTERY_BOX event, so the request made through BaseActivity.showMysteryBox probably goes nowhere while this screen is showing. The presenter already has loadMysteryBox, so I only need to connect the event to it. I'll call loadMysteryBox(false, null), because the event's data doesn't tell me anything more specific to pass.

I'll keep the listener in a final field. That way removeEventListener gets the same instance that addListener registered. I'll register in onStart and unregister in onStop, so the listener lives exactly as long as the screen is visible. Removal happens before super.onStop(), which mirrors the order in onStart. Registering in onCreate instead would risk leaks and would open the box behind other screens. I pass a null tag to addListener, which I expect means the listener is not filtered by tag, but I still need to check that. A test should show that firing SHOW_MYSTERY_BOX between onStart and onStop calls loadMysteryBox exactly once, that firing it after onStop does nothing, and that repeated start and stop cycles don't build up duplicate listeners.